When an episode plays through to its end and the queue moves straight on to the next one, the finished episode never shows up in the play history. Its last progress is lost because the player switches to the following item almost immediately. Users who listen through a show's episodes in sequence then find the ones they completed missing from their history. A finished episode should be recorded even when playback moves on at once, and a test that plays an episode through the queue should confirm that it ends up in the history.

Right now progressToSave takes the ProgressFlow built from player.playerEventFlow and drops consecutive states whose toProgress snapshot, rounded to whole minutes, is unchanged. It then debounces by one second and conflates, so a slow saver only gets the latest state. The debounce causes the bug. When an episode ends, the queue moves to the next item right away, so that episode's final state is followed by a new item's state in less than a second. The debounce throws the final state away, PlayProgressSaver never sees the episode's end, and it probably never reaches the history.

I could shorten the debounce or drop it when an item completes. Both would weaken the throttling that keeps saves infrequent, and working out that an item has "completed" would take more knowledge of player events. Reacting to a change of current item is simpler. I scan the states into (previous, current) pairs and emit the previous state whenever it had a currentItem and the current state's item id is different. That covers a switch to a different item and a switch to no item at all. I merge that stream with the existing debounced stream, so ordinary progress saving stays as it is. Both streams come from the same states flow and are collected separately. That is probably fine for a hot event flow, but I still need to check it. I also need to make sure the seed pair of empty PlayerStates never emits: the seed's previous state has no currentItem, so it doesn't.

The edge cases come next. The last state of an item can now be saved twice, once by the debounced branch if it happened to settle and once by the switch branch. The saver should handle that without harm, and I still need to check it does. A null previous item emits nothing. The file's doc comment needs a sentence explaining the extra saves.

In PlayerSheetTest I add a Robolectric test. It binds the player service and starts ps-morning-1 through playPausePlaybackUseCase. The queue goes through the show's episodes newest first, so ps-morning-5 plays to its end and ps-morning-4 follows. The test then idles the main looper in short steps until PlayHistoryDao.getItemById("ps-morning-5") returns an entry, giving up after a deadline, and asserts the id. The class doc gets one more sentence about this.